SpreadCodeBitmapFunction still uses unreadable short names: its mapper interface, its parameter null-check helper and its non-null parameter annotation. A reader cannot tell what they are. It should use the real library names so the class is understandable and matches the neighbouring classes being updated the same way.

SpreadCodeBitmapFunction implements lc.o_2 and marks apply's String argument with @_d.d_2. It checks that argument with I_2.f(str, "it") before sizing the bitmap from the screen height. Going by the other classes, these map to RxJava's io.reactivex.functions.Function, JetBrains' @NotNull and Kotlin's Intrinsics.checkParameterIsNotNull. I am making the same swap here as in ReceiptBitmapFunction, QrCodeBitmapFunction and the other callbacks, so the mapper reads like the rest of the code.

I keep the class declared as raw Function with type parameters T and R, the same as its siblings. Adding the generic arguments could break callers that use it inside a map over an observable, and that is a separate change. The body stays as it is, including the 36% sizing and the "it" message. The xd.I_2 import goes away. I should still check that nothing else relies on the lc.o_2 type. A compile of the module, plus a check that apply rejects null with the same message, should pin it down.